The button locals in MainActivity's setupButtons are named mainButton and mainButton1. The names say nothing about which button each holds, which makes the setup code hard to follow. Each should be named for the button it holds: registration details and other Telugu apps.

In setupButtons, mainButton is looked up from R.id.btnRegDetails and mainButton1 from R.id.btnOtherTeluguApps. Both then get this as their click listener. The other locals are already named for their buttons: rate, feedback, share and topImage. These two generic names are the odd ones out. I am renaming them to regDetailsButton and otherAppsButton, which follows the view IDs. Behaviour stays the same because the same views are found and the same listener is attached.

The method also calls topImage.setOnClickListener(this) twice. That is harmless, and I am leaving it alone so this change stays a pure rename. The variables are local, so nothing outside setupButtons needs updating, though onClick probably switches on view IDs and is worth a quick look. A test would only need to confirm that tapping each button still reaches the same handler.